The order list screen, like several other list screens, talks to the SmartRefreshLayout pull-to-refresh library through short, unclear names: interfaces such as j_2, b_2 and d_2, and methods such as n0, j0, p, d, P and X. Nobody reading the fragment can tell which callback is refresh and which is load-more, or what each finish call does. The code should use the library's documented types and method names, with the same behaviour, so the paging and refresh logic can be read, reviewed and changed safely.

Right now MyOrderListFragment implements OrderContract.View2 plus two listener interfaces, d_2 and b_2. It registers itself on the SmartRefreshLayout through n0(this) and j0(this). The callbacks Hb and pa take a j_2. Completion is signalled with d(), P() and X(), and a refresh is started with p(). The logic around these calls is clear enough. Hb resets pageIndex to 1 and asks the presenter for page 1 with a size of 10. pa requests the current pageIndex. showList either hits the no-more-data path for an empty page or appends orders, restarts the countdown and bumps pageIndex. The trouble is only that none of the library calls say what they mean.

I'm going to bind each opaque name to the library's public one and keep the pairings exactly as they are now. That gives d_2/Hb to OnLoadMoreListener/onLoadMore, b_2/pa to OnRefreshListener/onRefresh, j_2 to RefreshLayout, n0 and j0 to setOnLoadMoreListener and setOnRefreshListener, p to autoRefresh, d to finishRefresh, P to finishLoadMore, and X to finishLoadMoreWithNoMoreData. I could reassign handlers to whichever name seems to fit the comments better, but that would change runtime wiring inside what should be a pure rename. So I'm keeping every call bound to the same member and changing nothing else.

That choice leaves some oddities, and I want to flag them, not hide them. The comment "Pull-to-refresh restarts at page 1" sits on onLoadMore, which also calls autoRefresh. "Load-more requests the current pageIndex" sits inside onRefresh, which calls presenter.cancelOrder. showCancelResult ends with finishRefresh, while showConfirmResult and showList end with finishLoadMore. Once the names are readable, these mismatches are easy to see. They still need a look to decide whether they are real behaviour problems or just stale comments, and that decision belongs in its own change. Separately, showList's first branch runs only when data is non-null, so a null data falls into the else branch and dereferences it. This rename doesn't touch that, but it is worth raising.

The same mapping has to hold in every other place that uses the library. ReplyDetailActivity, MyPostFragment and RefundListActivity use the same anonymous listeners and finish calls. RefundListActivity also declares its field as j_2 and casts findViewById to it, so the field type and cast change too. Those files also touch ClassicsFooter.H and L(true), which become REFRESH_FOOTER_NOTHING and setEnableFooterFollowWhenNoMoreData. They also call LinearLayoutManager.t(), which becomes findLastVisibleItemPosition. There the local variable is named firstPosition or first, which reads oddly against a last-visible position and probably deserves a look. Any file I miss will stop compiling once the imports move to the api and listener packages, so the build is the first check.

Beyond compiling, a test should confirm that registering the fragment with setOnLoadMoreListener and setOnRefreshListener still reaches the handlers that previously ran. It should check that onLoadMore resets pageIndex to 1 and requests a page size of 10. An empty non-null page in showList should call finishLoadMoreWithNoMoreData. A non-empty page should append orders and advance pageIndex by one. showCancelResult should still finish the refresh, not the load-more.